When the downloads screen acts on its completed list, it only clears those entries from our own download status store. The actual transfers in FileDownloader are never told anything, so they can keep running in the background. The action should make FileDownloader pause each download in the list before the screen refreshes.

Right now DownloadsLoadSuspendLambda walks fragment.completedList and, for each DownloadFile, touches DownloadStatusStoreHolder.instance so the holder is initialized. It then calls DownloadStatusStore.instance.removeStatus with downloadId.toInt(). After the loop it switches to Dispatchers.Main and calls fragment.resetSelection(). None of that reaches the downloader engine, so a live transfer for one of those IDs is untouched. I'll replace the store removal with FileDownloader.getImpl().pause on the same toInt() ID. That also makes the holder warm-up and the storage2 imports unnecessary in this function.

The loop and the main-thread refresh stay as they are. The pauses still run on whatever dispatcher the caller uses, and I'll update the comments to say so. The toInt() conversion carries over unchanged. If downloadId ever exceeds the Int range, it would truncate, and that may be worth checking. Dropping the status removal means stale entries could linger in the store, so callers that relied on that cleanup probably need a look. A test should assert that pause is called once per item with the converted ID, and that resetSelection runs on the main thread afterward.